The history screen's test checks that a saved calculation shows up correctly, but says nothing about what a long press on a row does. A long press should offer the record choices screen, and picking the second choice should copy that record's text to the clipboard. The test should confirm this so copying records cannot quietly break.

The existing test fills in a calculation, opens the history activity and checks that the first row's text contains "= 500; Unit price: 30" and that the display starts with "1 ". That covers how a record is shown, but not the long-press path, where the history screen probably starts FinHistorylist for a result and acts on the option the user picks. I'll extend this same test instead of writing a new one, because the saved record is already in place here.

Robolectric doesn't run the result round trip by itself, so I need to do each step in the test. I perform the long click on row 0, take the intent from getNextStartedActivityForResult, and build FinHistorylist with that intent. Then I tap item 1 in its recycler_view and pass its result code and result intent back with receiveResult. To finish, I read the primary clip from the ClipboardManager and check that it contains the same record text. Only the test file changes.